If the stored personal filters are set to null, the filter screens become fragile. When the user has picked a subcategory, the tags screen should still list its tags, such as "Maxi" under Dresses. Clearing personal filters afterwards should still empty the selected subcategories. A missing saved-filter list should behave like an empty one and must not break the tags flow or clearing.

Today ProductsFiltersSelectionManager.setPersonalFilters stores whatever list the caller passes, null included. Its comment says addPersonalFilter copes with null, but other paths read the list too, and a clear call probably acts on it directly, so a null there can fail. I am making setPersonalFilters keep a new empty list when given null, while still keeping the caller's own list when one is passed. That stays a single place for the rule, rather than null checks scattered across every reader, and it keeps the intended aliasing for real lists. The tags search path is touched alongside: performFiltering should only build its result and leave the row list alone, so the screen is not changed from a worker thread.

In PersonalFiltersTest I want a test that walks the real flow. It opens the listing, taps Subcategories and then Dresses, and calls setPersonalFilters(null). Then it opens ProductsFiltersActivity, taps "All tags", and checks that TagsActivity's tags_list contains "Maxi". Last it calls clearPersonalFilters and asserts that getSelectedSubcategories() is empty. That pins both the null-as-empty behaviour and that clearing still resets the subcategory selection. It needs the TagsActivity import.